When a picture imported from the system gallery can't be saved into the app's own gallery folder (for example, because something already occupies the file name), the import still goes ahead as if it had worked. The grid gains an entry that points at no saved image, and the user is not told. A failed import should show the existing "can't import from gallery" message and leave the grid unchanged.

Right now the background task in GalleryActivity calls MediaGallery.getInstance().saveItem(mBitmap, fileName, true). It ignores the result and always sets mFilePath from getAbsolutePath(fileName). onPostExecute then adds that path to mImageAdapter, notifies the adapter and calls checkIfEmpty, whether or not anything was written. I'll set mFilePath only when saveItem reports success. In onPostExecute, after dismissing mProgress, a null mFilePath shows the cant_import_from_gallery toast and returns before the adapter is touched. This probably depends on saveItem returning a boolean that really reflects write failures. The save tests in the other test file suggest the save path now reports this, but saveItem still needs a look. I keep the bitmap recycle unconditional, since the bitmap isn't needed either way.

While I'm here, the decode path has a small leak. When decodeFileDescriptor returns null, the code breaks out before closing parcelFileDescriptor. Closing it right after decoding covers both outcomes. A test should put folders where the next few seconds' timestamped names would go, so the save fails. It should then import and check for the toast and an unchanged adapter count of 2.